The value classes behind the payment-status and document models, including SaveStatusDocumentsRequired with its nested Substatus and OnSaveSubstatusPaymentAuthorized, do their constructor null checks and field comparisons through helpers with unclear names, getGroupOfPlatformPermission.extraCallback and onActivityResized. Nothing in those names says that one rejects nulls and the other compares two values. Reviewers have to look them up before they can trust equals or a constructor. The classes should use the standard Kotlin runtime null-check and equality calls, so the intent reads at a glance. Observable behaviour must stay the same.

In SaveStatusDocumentsRequired, the constructor passes name and substatus to getGroupOfPlatformPermission.extraCallback with an empty string as the second argument. The class comment says hashCode dereferences both fields, so neither may be null, which tells me extraCallback is meant as a non-null parameter guard. Every equals method in the file, in the outer class, OnSaveSubstatusPaymentAuthorized and Substatus, compares fields pairwise through getGroupOfPlatformPermission.onActivityResized. From how it is used, that is a null-tolerant equality check. The code is correct in spirit. The trouble is that the names point nowhere near what the calls do.

The same pair of helpers appears in NamedToken, NameHolder, AuthorizePaymentSaveGraphQL, CardScanResult, OptionDescription, DocumentEntity, DesugarCollectionsUnmodifiableList, CreditCardEntity and probably more model classes. So I want one consistent substitution across all of them, not a fix to this file alone. The Kotlin runtime already has exactly these two operations: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I can keep the call shape, the argument order and the empty-string name argument, so each call site changes only in its target.

I could instead rename the helper methods in place, or write the checks inline as Objects.requireNonNull and Objects.equals. Renaming still leaves a private indirection that every reader has to trust. Inlining java.util.Objects would work, but Intrinsics matches what the rest of the Kotlin-facing code expects and keeps every class looking alike. It also avoids any question of whether the helper did something beyond its apparent job. That last point is the one I still need to confirm: before switching, I will read extraCallback and onActivityResized to be sure they throw and compare the same way the intrinsics do. If extraCallback throws a different exception type or message, callers that catch it could see a difference.

On edge cases, Substatus checks only typename in its constructor. onSaveSubstatusPaymentAuthorized and onSaveSubstatusPaymentNotAuthorized may legitimately be null, and its equals compares them pairwise. areEqual treats two nulls as equal and null against non-null as unequal, which is what those optional branches need. OptionDescription is similar, since only label is checked and full may be null. The outer equals casts before comparing, after the earlier type test, so nothing there depends on the helper. Passing "" as the parameter name just means the exception message won't name the field, same as today.

Every touched file needs the kotlin.jvm.internal.Intrinsics import, which means the Kotlin stdlib has to be on this module's compile classpath; I expect it already is, but I'll check the build. Afterwards I'll search for any remaining callers of getGroupOfPlatformPermission.extraCallback or onActivityResized. The helper should only go if nothing else uses it, and only if those two methods are all it holds. Comments such as the one in DocumentEntity that still name getGroupOfPlatformPermission.extraCallback will be stale and need updating.

A test should pin down that constructing SaveStatusDocumentsRequired, Substatus or OnSaveSubstatusPaymentAuthorized with a null required argument throws a NullPointerException. It should check that equals returns true for instances with equal fields and false when any single field differs. It should cover two Substatus instances whose optional branches are both null comparing equal, and one null against non-null comparing unequal. Finally, equal objects should share a hashCode.